The "more" filter panels on the customer list and second-hand house list screens use a shared filter-option adapter. That adapter's way of changing the selected option is being reworked, so these screens must move to the new form. Tapping an option (status, area, usage and so on) should still highlight it and record its value. Reset should still return every group to its first option. Otherwise the panels stop building or show stale highlights.

Today each option click handler assigns `selectedPosition` on the adapter as a Kotlin property, then stores `more.status[position].value` (or `mianji`, `yongtu`) into the matching filter field. The reset handler assigns `selectedPosition` to 0 on all three adapters and clears `filterStatus`, `filterAreaSize` and `filterUsage`. That property syntax only works while `FilterMoreAdapter` exposes a matching getter/setter pair. The adapter is probably moving to an explicit setter, maybe one that also refreshes the list. I still need to check what it does now. Either way the property form is the wrong call, so I switch every site to `setSelectedPosition(...)` and leave the surrounding logic as it is.

The same pattern appears in the second-hand house list, which has six adapters. There the reset uses safe calls because an adapter may never be created when its filter data is empty. This screen uses `!!` on reset. That crashes if a filter group is missing, but I keep the scope to the call form. I should search the project for any other `selectedPosition` assignments on this adapter. A test should pin two things down. Tapping an option moves the highlight and sets the filter value. Reset puts every group back to position 0 with empty filter strings.